The PM2.5 weather parser fails completely whenever the AQI or level value in the page text is not a plain integer. It throws a NumberFormatException out of parse and the rest of the result is lost. A malformed value should leave only that field unset so the other parsed data still comes back.

Today the parser finds `jin_value` in the page, looks for the next ';', and accepts it only if it lies within 10 characters past the value's start. It then strips the double quotes and hands the text to Integer.valueOf. It does this once for setAqi and once, in the same way, for setLevel. Anything that is not an integer, such as a blank, a dash, "--" or a decimal, throws NumberFormatException. Nothing catches it, so it escapes parse and the whole weather result is discarded over one bad number.

I'm wrapping each conversion in its own try/catch on NumberFormatException and doing nothing in the catch. A bad AQI then still lets the level parse, and the reverse also holds. One try around both blocks would drop the level when only the AQI is bad. I'm also updating the comment that currently says the exception is thrown. A test should feed a non-integer AQI with a valid level, and the reverse, and check that parse returns normally with the good field set and the bad one at its default. The callers' notion of an "unset" value probably still needs a look.